The locked-mic click listener sends the three seat-tag actions (set host seat, set boss seat, cancel boss/host seat) to three separate result observer classes with numbered names. Those names do not say what the classes do, and the three handle the same server call. One clearly named observer should handle the result of every seat-tag change, so the code is easier to read and maintain.

Today each branch in the menu handler calls iPost.setRoomTagId with the room id, index + 1, and a tag value of 2, 1 or 0. Each branch subscribes a different observer: LockedMicResult1, LockedMicResult2 or LockedMicResult3. Each observer is built with RoomInfoManager.getInstance() passed twice. The three calls differ only in the tag value, so three numbered observer classes for one endpoint's result is probably leftover duplication, and the numbers hide what the observers are for. I will rename LockedMicResult3 to SetSeatTagResult, keeping its package and its constructor of two INetObserver arguments, and point all three branches at it.

Before I delete LockedMicResult1 and LockedMicResult2, I need to check that their result handling really matches LockedMicResult3. If one of them does something extra for a particular tag, that behaviour must go into the shared class or it will be lost. I also need to search the project for other references to the old names. A test should check that setting host, setting boss and cancelling each still update room info the same way as before.